A photo studio tab whose template list comes back empty, with no next page, never finishes loading. The list stays in its loading state forever instead of settling as "no more data". Users of an empty tab should see a finished page, not a spinner that never stops.

When PhotoShowListFragment loads a tab and the response has an empty videos array with isHasNext false, the view model probably never posts noMoreData. The likely cause is that the end-of-list signal is only raised on a path that needs at least one template, so an empty first page skips it and loading never ends. I would rather fix this in the view model's result handling than special-case empty lists in the fragment. That way noMoreData stays the one signal the UI watches, whatever the page size. Other paths still need a look, such as an empty page that says isHasNext true, and how the error path clears loading.

The test hosts the fragment with newInstance("7", "Tab") and serves code 0 with an empty videos list and isHasNext false. It waits on page.viewModel.noMoreData, then asserts it is true. That pins down the empty-tab case without depending on view layout.